When two uploads overlap in the Tencent COS adapter, the bookkeeping for in-flight tasks goes wrong. When an earlier upload succeeds or fails, it can remove the entry for whichever task was started most recently instead of its own. The later task then drops out of tracking while still running, and the finished one stays registered forever. As a result, cancelling can miss running uploads and stale tasks pile up. Each upload's completion should clear exactly its own task entry, however many uploads are running or in what order they finish.

Right now the upload method assigns the result of transferManager.upload to the shared field cosxmlUploadTask and then reads that field everywhere after. It uses the field to register in taskMap under its hashCode, to attach the progress and result listeners, and, inside onSuccess and onFail, to compute the key passed to taskMap.remove. The listener bodies run later and read the field at that point. If a second upload call has reassigned the field in the meantime, the first task's callback removes the second task's key. The existing comment already admits this.

The fix is to capture the task in a final local, uploadTask, immediately after creating it. I then use that local for the putIfAbsent, both listener registrations, and both remove calls, so each anonymous listener closes over its own task. I still assign cosxmlUploadTask = uploadTask, because other code probably reads that field (perhaps for pause or cancel of the "current" upload), and I haven't confirmed that nothing does. Dropping the field or turning it into a collection would be a larger change than this bug needs. taskMap already tracks all in-flight tasks for cancelUpload. I also rewrite the comment so it explains why the local exists instead of describing the bug.

A test should start two uploads in a row, with the first finishing (success and, separately, failure) before the second. It should then assert that taskMap still holds the second task and no longer holds the first. The reverse finishing order and a single upload should also leave the map empty at the end. Progress callbacks aren't affected by the field, so only their listener registration changes, to use the local.